Several data-object classes import Gson types under meaningless aliases such as h_2, m_2, k and l_2. In FeatureSet, one type even has two aliases. This makes field types hard to read and review. The classes should refer to Gson types by their real names, with no change in serialization behavior.

FeatureSet imports com.google.gson.JsonElement twice, once as h_2 and once as m_2. It then types featureSet as h_2? and permission as m_2?. Both fields are the same nullable JsonElement. A reader has to chase the imports to find that out, and the two aliases suggest the fields differ when they don't. The fix is a single plain JsonElement import with both fields typed JsonElement?. Keeping an alias and only merging the two would still hide the type, so I drop aliasing entirely. I keep the nullability, defaults, var/val and @SerializedName keys exactly as they are, so Gson mapping stays the same.

The same cleanup applies elsewhere: k in FeedEntryFindResponse, and l_2 for JsonObject in NannyChatRequest, including statusAlt. Other aliased imports probably remain in other files and still need a search. A compile pass is the main check. A round-trip Gson test on FeatureSet would confirm the field names and nullability are unchanged.